Several classes in the CPU-monitoring and autostart code each carry their own private copy of a small package-manager helper: one checks whether a package is installed, one whether an app is a system app, one whether a package still has a running process. The copies differ slightly and drift apart over time. The checks should come from one shared place, so every caller gets the same answer and fixes land once.

In CpuCheckUtils, the loop that builds per-package CPU data skips entries whose package is empty, equals our own package, or is not installed. The last test calls a private isInstalled(ctx, pkg), which asks getPackageInfo and catches NameNotFoundException. AbnormalDetectionDataManager has its own isInstalled that uses getApplicationInfo through MoSecurityApplication instead. AutostartServiceImpl has a private isSystemApp, and CpuUiUtils has isPkgRunning. These are four near-duplicates. The two install checks even call different PackageManager methods, so I want one definition. I'm moving these into PackageUtil in com.alterel.util as static isPkgInstalled, isSystemApp and isPackageAlive, and pointing each caller at them.

In this file that means replacing the isInstalled call with PackageUtil.isPkgInstalled(pkg), deleting the private method, and dropping the PackageManager import that it alone needed. The new call takes no Context, so PackageUtil probably reaches the application context itself. I still need to check whether ctx is used elsewhere in the method before I touch it. The skip logic must keep its meaning: an uninstalled package is skipped. A test should pin that installed third-party packages pass the filter, and that an uninstalled name and our own package are excluded.